The XML export code spells out the full package name of the XML serializer type in several private helper signatures, which makes them noisy and inconsistent with the rest of the code. Tidy these signatures so they read cleanly, with no change in export behaviour.

In XmlExporter, writePlayers, writeGames and writeScores each take their serializer parameter typed as the fully qualified org.xmlpull.v1.XmlSerializer. The bodies only call startTag and endTag on it. The long name adds clutter to every signature and does nothing. This fits the other small cleanups I am doing, such as turning a never-reassigned var into val and dropping a needless cast in LoadState.

I will shorten all three parameter types to plain XmlSerializer. I still need to check whether the file already imports org.xmlpull.v1.XmlSerializer. If it does not, I add that import rather than a wildcard, so the short name resolves to the same type and nothing else can shadow it. Any caller that creates the serializer probably already uses the same type, but I should confirm that too. Nothing at runtime changes, so a test only needs to show that an existing export still produces the same XML.